The WebView activity test only loads a second URL before pressing back. It then checks that the activity stays open, but never checks that the WebView went back a page. The test should prove that back navigates to the previous page.

Right now the test calls web.loadUrl with a second page, sends KEYCODE_BACK to page.onKeyDown, and asserts that onKeyDown returns true and the activity is not finishing. Under Robolectric, loadUrl on a shadow WebView probably doesn't build real back/forward history. So canGoBack and goBack may not behave the way they do on a device, and the test only proves that the key event was consumed. Whether the activity really goes back a page stays unchecked.

I'll seed the history explicitly with the shadow's pushEntryToHistory, first the list page and then the detail page. After the back key I'll assert that web.getUrl() equals the list page URL, which pins down that back really moves one step in the WebView. The remaining assertions stay as they are: the activity isn't finishing after the key, and tvBack still finishes it. Nothing outside this test needs to change. I should still confirm that onKeyDown relies on the WebView's canGoBack/goBack, since that's what the seeded history feeds.